The order item adapter no longer compiles against the reworked list adapter base. The base adapter now takes the view holder type as a second type parameter, and binding view holders are typed by the item rather than by the binding class. The adapter should build again and keep rendering each purchase with the app colour scheme, as the other list adapters already do.

Today OrderItemAdapter extends BaseListAdapter<Purchase> with a single type argument. Its createItemViewHolder returns BaseBindingViewHolder<PurchaseItemBindingBase>, and its holder overrides bind(position, item: Any?). Inside bind it reads a typed `binding` property, sets properties on it directly, and then calls `k()`, whose meaning is unclear. The other adapters being reworked, such as ProductsAdapter, CountryAdapter and the new FashionVariantsAdapter, now parameterise the base with both the item and BaseBindingViewHolder<Item>. They get their binding through getBinding(). So this adapter has to follow the same pattern.

I will declare BaseListAdapter<Purchase, BaseBindingViewHolder<Purchase>> and return BaseBindingViewHolder<Purchase>, and bind will take Purchase?. The holder still receives a PurchaseItemBindingBase, so I cast getBinding() to that type. I call setColorScheme and setPurchase explicitly, as ProductsAdapter does, and replace `k()` with executePendingBindings(). I could use setVariable with BR ids, as the new adapters do, but the cast keeps compile-time checking. The old `item as Purchase?` cast is now redundant but harmless. A null item still leaves the variables unset. A test should check that binding a purchase sets both variables and runs the pending bindings.